Pausing downloads does not hold when a download finishes after the pause. Its completion handling clears the pause and the queue carries on, so further files, which should wait, get fetched. A pause should stay in force until the user resumes.

startUnzip sets paused to false as its first step, and its doc comment says so on purpose: it "lets the download callbacks resume scheduling." startUnzip probably runs from a finished download's callback. If that callback is still queued on callbackPool when pauseDownload is called, it runs after the pause, clears the flag, and the scheduler moves on to the next pending task. The pause is silently undone. I'll remove the flag reset from startUnzip and drop its comment. Only explicit starts should unpause. The field's comment then names startDownloadFile and retryDownload as the places that clear paused. I still need to confirm that retryDownload really does clear it, so that a retry is not left stuck.

The test should queue three downloads, with the second served by a socket that holds its reply, so that one transfer is still running at the pause. It should also hold the first download's callback behind a blocking task on callbackPool, so the callback runs only after pauseDownload. Once both are released and a failure for the held download is reported, only a.zip should show as downloaded and c.zip should have no server hits.